The main-screen tests never check what happens when the server publishes a newer version that our own channel marks as mandatory. We want a test confirming that opening the main screen then shows the update dialog with its headline, release notes and update button, offers no "remind me later" option, and cannot be dismissed with Back. Teachers must not be able to skip a forced update.

The main-screen test class drives the app through a runner and a fake server. It covers navigation such as banners and web pages, but nothing about the version check that runs when main opens. The decision logic is being tested separately against UpdateChecker, which looks at the version code and the update_param entry for the app's "official" channel. What is still missing is an end-to-end check that a forced update shows up on the real main screen. So I'll publish version 322 with "official" set to "T" through the server, call openMain, and get the dialog back from AppRunner.shownDialog().

I'll assert it is an APPUpdateDialog. I'll also collect the texts from its decor view and check for the headline "发现新版本，点击更新~", both content lines and "立即更新". The content lines "修复已知问题" and "优化登录体验" are probably what the fake server's publishVersion fills in, so that still needs a look. I'll assert "稍后提醒" is absent rather than testing the cancel button's visibility, because at this level the user-facing wording matters more. Finally, dialog.onBackPressed() must leave it showing. That needs Dialog and APPUpdateDialog imports. If texts reflects only visible views, the absence check pins the forced-update behaviour.